The response listener that handles the weather-forecast and water-body timeseries replies has accumulated clutter. It keeps local copies of values that are never used, re-casts the reply to a type it already has, and imports a chart class it no longer needs. This produces warnings and makes the handlers harder to read. Tidy these branches without changing any behaviour.

ResponseListener implements Response.Listener<String>, so the response it receives is already a String. Even so, both the WeatherForecast and the FarmDetails branches copy it into a local resp through a String cast. The cast is redundant, and the extra name only hides that it is the same object. The WeatherForecast branch also reads WeatherForecast.lineChart into a local temp, and the FarmDetails branch reads FarmDetails.needsRefresh into flag. In the parts I am touching, neither is read again. I still need to check the rest of each branch before deleting them. Once temp is gone, the LineChart import is probably unused too. Reading those static fields has no side effect worth keeping, because the owning classes are already initialised by the time an instance is the owner.

I will use response directly in the null checks, the JSONArray parsing and the printLine call. I will keep each null guard, the empty-array toast path and the progress-bar hiding exactly as they are. Alongside this, the FarmClickHandler marker casts go away, which probably relies on markers being typed as a list of Marker. A check should confirm that null and empty replies still skip or toast as before, and that parsing a normal array gives the same results as now.